The loading screen hard-codes how many frames it loads and passes a bare number when it moves to the table state. If the frame count or the state numbering changes, the screen breaks without any warning. Both should follow the class's own settings and the activity's named states.

The constructor loads frames in a loop fixed at 10, while the class already keeps a frameCount field. The array those frames go into, and the drawing code, are probably sized or indexed by frameCount, so the two can drift apart. I bound the loop by this.frameCount. I keep the special case where frames 8 and 9 both use game_ld8. If frameCount is ever below 9 that branch is simply never reached. If it is above 10, every later frame also maps to game_ld8. I still need to check that frameCount is set before this loop runs and that it matches the array length.

In advance, once tickCount passes maxTicks, the code calls changeState(3). I replace the literal with ApActivity.STATE_TABLE, which should already exist on the activity. I have to confirm it equals 3 so behaviour does not change. A test should check that the number of loaded frames equals frameCount. It should also check that ticking past maxTicks requests the table state.